The discovery test checks only what SelveRioDiscover prints to standard output, which is the JSON. Whatever the tool writes to standard error, such as noting a non-class jar entry like notes.txt, goes unchecked and leaks into the test console. The test should capture that output and verify it.

Right now the `printed` helper swaps `System.out` for a buffer, runs the given code, restores the stream in a `finally` block and returns the captured text. `System.err` is left alone, so anything the discover tool reports there goes straight to the console and no test can look at it. The JSON test asserts that only the JSON reaches standard output, but it says nothing about where the rest goes.

I'll redirect `System.err` the same way, restore it in the same `finally` block, and keep the captured text in a static `errors` field. The return type of `printed` stays the same, so the existing callers don't need to change. Because the field is written inside `finally`, it holds the text even if the run throws. A static field isn't ideal if tests run in parallel, but it's the smallest change. In the JSON test I'll assert that `errors` starts with `notes.txt` followed by the platform line separator, and include `errors` as the failure message so a mismatch is easy to read.